The fragment accessors, CatalogSnapshotsAccessor among them, throw an exception type from a core module under the unclear name `a0` when handed the wrong fragment. Callers and crash reports cannot tell what that is. These failures should surface as the standard Kotlin type-cast exception, keeping the existing message.

In CatalogSnapshotsAccessor, both getSnapshotsArguments and getSnapshotsPresenter do a safe cast to CatalogSnapshotsFragment. When that cast yields null they throw `a0` with a message naming the actual fragment class and the expected one. The name `a0` says nothing about the failure, and it ties this accessor to the core2 module only for an exception. The failure really is a bad type cast, so kotlin.TypeCastException is the natural type. I swap the import and the two throw sites and keep the message text exactly as it is. The cast-then-call shape stays the same.

The same pattern appears in many other accessors (ScreenLookup, MetricsAccessor, FragmentStateProvider and others), so they all switch together. I still need to search for any catch of `a0` that would stop matching, and check whether `a0` has other users before anyone deletes it. A test should pass a non-CatalogSnapshotsFragment to each accessor and assert that a TypeCastException is thrown with the unchanged message.